The helper class that `JourneyRepositoryImpl2` uses to map repository results into journeys and intents is called `DispatchFunction2`. The name says nothing about what it does or who owns it, and it is easy to confuse with the neighbouring `DispatchingFunction` and `DispatchingMapper`. Give it a name that ties it to the journey repository, so readers can tell which mapper belongs to which class. Behaviour must stay exactly the same.

`JourneyRepositoryImpl2` builds `DispatchFunction2` instances with itself and an integer kind. Those instances are the map step in four places. `getJourneysByIds` uses kind 0 on a single list of builders. `getIntentsForDay` uses kind 1 per element before `toList`. `observeIntent` uses kind 2 on a `Maybe<SelectionHolder>`. `getIntentsByIds` uses kind 3 per element. The class holds just `kind` and `service`, so its identity comes from its owner, not from "dispatch". That is why I'm naming it `JourneyRepositoryFunction` rather than inventing a third "Dispatch…" variant next to `DispatchingFunction` and `DispatchingMapper`.

This is a pure rename. The class declaration, its constructor, and all four call sites change. The kind values and argument order stay as they are, so each kind still selects the same branch of the function. I'll still need to search the project for any other references to the old name, such as other callers, reflection, or keep rules, and update them. No new test logic is needed. The existing tests for these four methods should pass unchanged, and that confirms each kind still produces the same output.